The static flag `AppUtils.noOption` decides whether `MyOrderFragment` shows the "Order Placed" alert. Its name gives no hint of that, so anyone reading the payment adapters or the payment response screen cannot tell what setting it to "yes" or "No" does. I want the flag named after its purpose everywhere it is used, with behaviour unchanged.

Today `AppUtils.noOption` starts as "no". `OnlinePaymentAdapter` sets it to "yes" on its payment and error paths. `OnlinePaymentAdapter2` and `PaymentResponseFirstTryActivity` set it to "No". `MyOrderFragment.onViewCreated` shows the order placed alert only when the value contains "yes", and pressing Ok resets it to "no". So it is a show-once switch for that alert. The comments in `MyOrderFragment` have to explain this because the name does not. I'll rename it to `showOrderPlacedAlert` and update every reader and writer, including those comments.

I considered making it a boolean, but that changes behaviour. The writers use "No", "no" and "yes" with different casing, and the check is a case-sensitive `contains("yes")`. Moving to a boolean would need a separate look at each call site. For now I keep the type and every assigned string exactly as they are, so this stays a pure rename. The compiler will catch any reference I miss, though a project-wide search for `noOption` is still worth doing. A test should pin down that the alert appears once after `OnlinePaymentAdapter` sets the flag to "yes". It should not appear after `PaymentResponseFirstTryActivity` sets "No", and dismissing it with Ok should stop it from showing on the next view creation.